The two static fields in GameState that everything uses have misleading names. The one called `level` actually holds the player-controlled Player2 sprite. The one called `hero` holds the Character object that owns the map: tiles, item drops, projectiles, scrolling and camera follow. Code like `GameState.hero.dropItem(...)` or comments about "the level sprite" mislead anyone reading enemy, trigger or player logic. I want these globals, and every use and comment that refers to them, to read as what they really are. Game behaviour must stay exactly the same.

The two fields in GameState point at each other's meaning. GameScreen builds `GameState.level` as `new Player2(GameState.moorhenScript)`, seeds it from `GameState.hero.startX/startY`, and makes it the `currentScreen`. So `level` is the player. `GameState.hero` is constructed as a Character from the season name ("spring" or "summer"), the stage and the season images. Its methods are `setup`, `tick`, `scroll`, `follow`, `checkTiles`, `hitTile`, `dropItem`, `spawnProjectile`, `addGroundEffect`, with `mapWidth`, `mapHeight`, `startX` and `startY`. That is the world or map, not a hero. In Enemy every chase computation reads the wrong-sounding one. The homing code computes `(GameState.level.fixedX - fixedX) >> 3` and clamps it. The facing checks set flag 8 when the "level" is behind. triggerAction and triggerActionAt make `GameState.level` jump and change its health. The comments then explain this as "the level sprite", which only adds to the confusion.

My fix is a pure rename. `level` becomes `player` and `hero` becomes `world`. I will also update the Enemy comments that say "level sprite" so they say "player". I could also rename the classes, since Character and Player2 are odd names too. But that widens the change to type declarations and constructors, and the field names are what call sites actually read. Adding accessor methods would also work, but it means extra indirection on a small device for no gain. Keeping them as plain static fields, only renamed, leaves the generated code the same.

Every reference has to move at once, or nothing compiles. That means the declarations in GameState, and in Enemy the chase code in cases 1 and 10, the case 11 random drift, the facing checks in cases 3, 5 and 6/8, the tile calls and the item drops. Trigger touches the player heavily: the target checks, snapping it to the trigger's fixed position, braking it at the stage end, and `beginJump`. Player2 uses the world for map bounds, ground effects, camera follow and projectiles. GameScreen sets both up and drives `tick`, `scroll` and `follow`. Other files that reference either field still need a search. I will grep for `GameState.level` and `GameState.hero` until no match is left.

I have to be careful with the substitution. Only the two static fields on GameState change. Other fields or locals with similar names stay as they are, including the Character's own fields such as `mapWidth`. The quirk where case 1 adds `boundsRight` raw to fixedY while case 10 shifts it by 4 is not part of this task. I keep the expressions character-for-character apart from the qualifier, so the arithmetic, clamps, flag masks and comparisons are unchanged. The `target==GameState.level` identity checks become `target==GameState.player`, which compares against the same object.

The comments need attention too. The triggerActionAt javadoc says a successful hit sets killMessage "as a stage flag on the level sprite". The code calls `changeHealth(killMessage)` on the player, so I only swap "level sprite" for "player" and leave the rest of the description as it is. I won't rewrite the meaning while doing a rename.

Since behaviour should be identical, a test should pin that down. It should show the build succeeds with no remaining references to the old names. It should also show a scripted stage start produces the same player spawn position from the world's start coordinates. Enemy homing velocities should still clamp at ±56 horizontally and ±40 vertically relative to the player. Enemy drops should land at the enemy's pixel position divided by 24. A stage-end trigger should still stop the player when its actionState is 5.